Every MVP contract in the app names its view-side interface View2 rather than View. The name is unclear, reads as if a second or newer view exists, and differs from the usual contract convention. The view interfaces should be called View across the codebase, and every implementer and presenter should still compile.

Each contract nests its view callbacks in an interface called View2. Examples are AddDoctorContract, AskSearchContract, ChatContract and ShopCartContract. Activities, fragments and presenters refer to it by that name. AddDoctorActivity implements AddDoctorContract.View2, and AddDoctorPresenter stores and takes an AddDoctorContract.View2. Nothing about the name suggests a first version, so it only adds confusion. I want a plain rename to View, which matches the Presenter naming the contracts already use.

I don't want to bring in a shared base interface or move anything, because the method sets differ per contract. The rename has to reach every contract plus every implementer and presenter field or constructor parameter. Comments that say View2 also need updating, such as the one in AddDoctorActivity's initView2. Implementers extend Android classes that have their own View type. A nested reference like AddDoctorContract.View is still qualified, so there should be no clash, but I should check any unqualified uses. A full compile is the real test.